Several play tests move the cursor to a piece with hand-written arrow presses and then poll ticks in their own loops until the game reaches some state. That is fragile and repeated. I want tests to say which cell to pick up and which state to wait for, so they read clearly and survive layout changes.

Phone.carry already holds the navigation logic. It loops on the cursorCol and cursorRow numbers, pressing arrows and settling until the cursor sits on the target, then presses -5 to pick up. After that it moves the piece and puts it down. The play tests that only need to pick a piece up and let it fall cannot reuse this, so they hard-code key sequences like -3, -3, -2 that depend on where the cursor starts. They also copy a tick loop with bounds of 20 or 100. I'll split the navigate-and-press part out as pickUp(col, row) and have carry call it, so carry behaves the same. I'll also add tickUntil(state), which ticks one at a time until state() matches.

I'm capping tickUntil at 200 ticks, which covers the slowest existing loop. The tests still assert the state afterwards, because the loop gives up silently when the cap is reached. The three tests then call pickUp(0, 3) or pickUp(0, 2) and then tickUntil, so they keep testing the same behaviour with less code.